The QuoteCard invoker is typed against short, unclear names: js1 for the interface, vr1 for the callbacks and modifier, ft1 for the composer, and h66.a for the return value. Nobody can tell what these are without digging elsewhere. It should use the real Kotlin function and Compose composer types, matching the other content invokers, so the class reads plainly and fits the standard function contracts.

Today ComposeContentInvoker holds the arguments of one QuoteCard call and implements js1. Its onClick, onLongClick and modifier fields, and the matching constructor parameters, are vr1. In invoke it casts the incoming composer to ft1, passes `BitFlags.K(this.flags | 1)` along with style, and returns h66.a. From how they are used, js1 is a two-argument function, vr1 a one-argument function, ft1 the Compose Composer, and h66.a the Unit singleton. I am mapping them to Function2, Function1, Composer and Unit.INSTANCE, the same mapping the sibling invoker NoteItemInvoker uses.

I am keeping the call shape and the flag handling exactly as they are, so `this.flags | 1` and the style argument don't move. BitFlags.K probably corresponds to RecomposeScopeImplKt.updateChangedFlags, as in the other invokers, but I am leaving it alone here. The QuoteCard callee's parameter types need a check so the Function1 fields still pass without casts, and every site that constructs this invoker must now pass Function1 values. A test should invoke the class with a Composer and an Integer, then check that QuoteCard receives the stored arguments with the low flag bit set and that Unit.INSTANCE comes back.